Two network constants have misleading names. The one called serverHost is really the key used to decode server responses, and pendingUpi is really the server URL. Anyone reading the calls to TspInteractionManager can't tell what is being passed. The names should say what each value is, with no change in behaviour.

Here, both the device-check task and the handshake task call TspInteractionManager.getInstance with NetworkConstants.serverHost and serverPort. Elsewhere the same serverHost value is handed to decodeResponse and decrypt as the key for the "resp" field, and pendingUpi is passed to getInstance as the address. So the names do not match how the values are used. I'll rename serverHost to responseKey and pendingUpi to serverUrl at the declaration. Every caller changes with it: this fragment, WalletSelectionFragment, WalletLinkFragment, WalletPinSuccessFragment, CLUtilities, EnterWalletPhoneFragment, ScanQrCodeFragment, and probably further files.

The rename must not change which value any call receives. Each call keeps the same argument under its new name. Some getInstance calls pass responseKey and others pass serverUrl. That mismatch still needs a look of its own, and it should not be folded into the rename. A clean compile is the main check, since any missed reference will fail there. The existing flows for checkDevice, the handshake and response decoding should behave exactly as they do now.